StrokePath.applyPaint copies color, alpha, strokeWidth and filled into throwaway locals before building the Paint, with stale "ImageSet" comments and a cryptic name FS. This makes a small method harder to read. Clean it up so it reads the fields directly, without changing the Paint it produces.

Today applyPaint assigns color, alpha, strokeWidth and filled to the locals paintColor, paintAlpha, penSize and FS, then uses only those locals. The copies add nothing. Nothing changes the fields between the copy and the use, and the comments like "ImageSet Color" explain nothing. I'll drop the locals and their comments and use the fields directly in the filled check and in setStrokeWidth, setColor and setAlpha. This is part of a wider tidy-up across the project, alongside removing redundant casts and temporaries elsewhere.

What matters is keeping the behaviour exactly the same. setAlpha must stay after setColor, because setColor also sets alpha from the color's top byte, and the existing comment explains that. The filled branch still sets FILL style, and the non-filled branch still calls StrokeHelper.setupStrokePaint. A test should build StrokePaths that are filled and not filled, with a color whose top byte differs from the stored alpha. It should then check that the resulting paint's style, stroke width, color RGB and alpha match the stored fields.